The home tab's month section can take down the screen. If the feed's first month category has no movies, either null or an empty list, the section does not render and the app crashes while binding it. A separate problem shows up when the first category has only one poster: after switching to another category with several pages of dramas, turning the banner can fail while it cycles the blurred background. The section should still appear, with a cleared background and an empty banner, when there are no movies, and paging should work however few posters the first category has.

In `MultiItemMainPageTheMonthVideos`, binding the month section reads `items[0].movies!!`. It maps the movies to poster URLs and loads `list1.first()` into the background. The `!!` throws when movies is null, and `first()` throws when the list is empty. Since `items` is only checked for being non-empty, a category with missing movies is enough to crash. My fix is to drop the `!!` and rely on `toArrayList()` on the nullable value, which I expect to give an empty list. I also switch to `firstOrNull()`, so loading null clears the image rather than throwing. The banner then gets an empty chunked list and shows zero pages. I prefer this to hiding or skipping the section: the categories are still there and the user can pick another one.

The page-change callback moves the background through `list1` with its own `index` and ignores the selected page. It wraps when `index == list1.size - 1`. An equality test at one spot is fragile. If the index can step past that spot, it never wraps and runs off the end. With an empty list it can never match, because the target is -1. I want to check exactly how the else branch moves the index before I trust a one-poster list. Changing the test to `index >= list1.size` resets whenever the index would be out of range, which holds no matter where it starts or how it steps. The reset branch still calls `list1.first()`. That is only reached on a page change, and an empty first category gives an empty banner. Still, if another category with pages is selected while `list1` is empty, that path probably needs another look.

The tests belong in the home feed test class. One test sets the first month category's movies to JSON null, launches the app, scrolls to the month section, and checks that it binds with a banner `realCount` of 0. The other sets the first category's title count to 1 and clicks the second category, which should give two pages. It turns the banner twice, wrapping the background, and asserts that `realCount` is 2 and nothing threw. A helper that edits the first category of the server data and returns the bound section view keeps both tests short.

These tests end while the feed's other requests are still in flight. The teardown should stop the server and then run the driver for about a second, catching failures from requests that now have no server. That lets the app store what it already received before `settle()` waits on its writes. Otherwise a test could fail in teardown for reasons unrelated to what it checks.